GameCanvas calls four methods on the track it keeps in carSelect.track to load a saved or imported layout, draw the editor, reset it for a new city, and pass key presses to it. The track class is being renamed to clearer method names. GameCanvas has to call the new names so the editor, the imported-city race and the saved-city race all still build and work as before.

GameCanvas uses the LevelMap in carSelect.track in five places. It loads an imported layout and, under slot 8, LevelMap.saveData before going to car select in state 33. Entry 0 of the city list resets the editor and moves to state 82. State 82 draws the editor in paint and passes each keyCode to it in the key handler. The LevelMap methods are being renamed, probably to say what each one does: loadLayout becomes loadSavedMap, paintEditor becomes drawBoard, startEditor becomes resetBoard, and handleEditorKey becomes handleKey. So each call here has to change to the new name. I would not keep the old names as aliases, because that leaves two names for one action. The flow around each call stays as it is: the gc() call, cursor reset to 0, the state changes, and the cityNames[8] assignment. I still need to check other callers of these methods across the project.

The new LocalJobsTest drives the real game through its states. It already reaches car select through the built-in route and checks track.tiles and LevelMap.pathLength. A test of the custom-city path should open the editor from entry 0, press keys in state 82, and load a saved city into state 33. That shows the renamed calls are wired to the right methods.